The serial number handler still depends on the old base-class and serial-number characteristic locations. That package layout has been replaced, so the handler no longer compiles. It needs to build against the new shared feature-handler base and the standard Device Information serial number characteristic, like the other handlers now do.

Right now SerialNumberHandlerImpl imports BaseFeatureHandler from the old feature package and overrides refresh() from it. It matches incoming data against SerialNumberCharacteristic.uuid. The other feature handlers are moving to app.ble.device.BaseFeatureHandler, so this one has to move too. The new base probably no longer declares refresh() as open. If that is true, the override modifier would not compile, so I'm keeping refresh() as a plain suspend function that still calls getSerialNumber(). Callers that reach it through a handler reference still need a look.

For the check in onDataReceived, I'm comparing against the Bluetooth SIG Serial Number String characteristic UUID (0x2A25) instead of the old object's uuid. That needs a UUID constant in bluetooth.serial next to the Device Information service UUID. The request helper from com.priveno.android.ble.model is probably what getSerialNumber() should use now, as the firmware version handler does. The UTF-8 decoding stays as it is, so an empty payload still gives an empty string. A test should confirm that data arriving on 2A25 updates the serial number and that other characteristics are ignored.